The model class that ArticleAttachmentFragment uses for an image attachment (holding id, pixelate, sizeM and sizeFullscreen) is being renamed. The image adapter still names the old ImageData type in its Resolver type argument, its resolve result and its write and accept parameters, so it no longer matches the model. It should read and write the renamed class with the same JSON keys and the same failure behaviour, so the build compiles and attachments still parse.

ImageFragmentAdapter2 is a typed Resolver over ArticleAttachmentFragment.ImageData. Its resolve method reads id, pixelate, sizeM and sizeFullscreen by matching against fieldNames. A comment notes that this list order has to match the branch numbers. When sizeFullscreen is missing, resolve calls CoroutineFailures.fail. It then builds an ImageData from the fields it read. accept passes straight to write, which emits the keys in fieldNames order. The model class is now named ArticleAttachmentFragment.Data, so every place the adapter names ImageData has to follow. That covers the Resolver type argument, the return type of resolve, the constructor call, and the value parameters of accept and write.

I could leave a typealias from ImageData to the new name and not touch the adapter. I would rather not keep two names for one model. Other adapters are being moved to the same kind of precise type argument at the same time, for example TypenameAdapter12 switching from Data1 to Bookmark and several untyped Resolver objects gaining a type parameter. An alias here would go against that. This adapter is already generic, so only the type name changes. The field list, the branch order, the fail checks and the write order all stay as they are. Other code that still refers to ArticleAttachmentFragment.ImageData probably also needs a look, such as callers that take this adapter's result.

A test should resolve a complete image object and then write it back out, checking that the keys come out in the same order with the same values. It should also confirm that a missing sizeFullscreen still goes to CoroutineFailures.fail and does not produce a partial object.